When a weather update fails partway through being saved, for example because a day arrives without content, the update's timestamp has already been recorded. The next refresh then asks only for newer changes, so the failed data is never fetched again. A failed load should leave the stored timestamp unchanged.

Right now, on a 200 response, the background task stores weatherUpdate.getUpdatedAt() through addTimeshtamp_Weather first and only then walks the items and writes them with ModelWeather. If anything in that walk throws, the catch for IOException or NullPointerException sets ret_code to 555 and the load is reported as failed. A day without content probably triggers that NullPointerException. By then the preference already holds the new timestamp, so the next pull asks for changes after it and the partly written data is lost for good.

The simplest fix is to record the timestamp after the items block, still inside the 200 branch, so it is only reached when nothing has thrown. When items is null, the timestamp is still stored, as it is today. I'm not adding any rollback of the rows that were already written, because a retry with the old timestamp should rewrite them. A test should remove one day's content, pull to refresh, wait for the error_internet toast, and assert that getTimeshtamp_Weather is unchanged. Afterwards it should put the content back so the fixture stays clean.